The commissioning API callbacks publish results and show server messages through calls with unclear names, such as `apiResponse.m(...)` and `f_2.b(context, message)`. They also lowercase the response type with the deprecated `toLowerCase()`. This makes the code hard to read and review, and it does not match the other API classes being tidied in the same way. The callbacks should use the standard LiveData and toast calls under their real names, and the type check should use the non-deprecated call. Behaviour must stay the same: what gets published, when, and when a message appears.

Each `ServiceCallback` in `CommissioningApi` works the same way. It checks `serviceResponse.type`, and on "ok" it publishes something into a `MutableLiveData` through `m(...)`. Some callbacks then pass a non-empty `serviceResponse.message` to `f_2.b(api.context, ...)`. The model callbacks compare `type.toLowerCase()` to "ok". After comparing, they serialize `result` to JSON and parse it back into `CommissioningModel` or `CommissioningRequestModel`. The download callback compares case-sensitively and casts `data` to `ResponseBody`. The two boolean callbacks always publish `type == "ok"`, then show the message if there is one. The names `m`, `f_2` and `b` say nothing about what they do.

Reading `m` as `postValue` fits what the sibling `InstallerApi` is getting, where `m` becomes `postValue`, and the Java `UpdateRouteCallback`, where `m` also becomes `postValue`. In `PaymentRepository`, by contrast, a different method, `o`, becomes `setValue`. I keep `postValue` rather than switching to `setValue`, because these callbacks probably run off the main thread, and `setValue` would throw there. The message helper becomes anko's `Context.toast`, called as `api.context.toast(message)`, which matches `ToastsKt.toast` in `UpdateRouteCallback`. `toLowerCase()` becomes `lowercase()`. For comparing against the ASCII literal "ok", these give the same result. The import of `mf.f_2` is replaced by `org.jetbrains.anko.toast`.

Behaviour should not move at all. The model callbacks still publish nothing when the type is not "ok", so observers keep the previous value. The request-model callback still shows the message even on failure. The download callback stays case-sensitive and keeps its unchecked cast to `ResponseBody`. I am not widening or narrowing any of these conditions here. With `postValue`, several posts made before the main thread runs still collapse to the last one. That is already true today if `m` is `postValue`, so it is worth noting but is not new.

This sits inside a wider rename. `InstallerApi` moves from `FilterOptionModel` to `FilterOption` and from `GsonBuilder().c()` to `serializeNulls()`. `PaymentRepository` and the route callback get the same treatment, and I should check that the remaining API classes and their callers compile against the same names. Once `mf.f_2` is no longer imported in the changed files, it is worth a look to see whether anything else still uses it.

A test should check four things. The model callbacks post a parsed model when the type is "ok" or "OK", and post nothing otherwise. The boolean callbacks post `false` on a non-"ok" type and `true` on "ok". A toast fires only when the message is non-empty. The download callback publishes the `ResponseBody` from `data` only on an exact "ok".